Our MVP fragments extend the raw MvpLceFragment type. So each one keeps a second, oddly named factory that returns its real presenter and wraps it in an untyped createPresenter override. MyDraftFragment does this with createDraftPresenter. The presenter type should be carried through the base class's type parameters instead, so the wrapper goes away.

Right now MyDraftFragment extends the raw MvpLceFragment. Its createPresenter override returns a plain MvpPresenter by calling createDraftPresenter. That helper builds the OpenTemplateDraftPresenter and leaves fromStylist null when the argument is absent. The raw base type is the reason for the extra layer: without type arguments, the base createPresenter only promises MvpPresenter. The sibling fragments have the same pattern under names like newPresenter, createPresenter5 and createFriendClosetPresenter. The fix is to parameterize the base with Draft[], MvpLceLoadView<Draft[]> and OpenTemplateDraftPresenter. The typed helper then becomes createPresenter itself, and the wrapper is deleted.

I'm renaming the helper rather than keeping it and only narrowing the override's return type, because a second name for the same factory is the confusion I want removed. The null-versus-false handling of the argument stays untouched. Anything that overrides or calls createDraftPresenter, or OpenTemplateDraftFragment's doc that names it, needs updating. The other fragments get the same treatment. A test should check that the fragment's presenter is an OpenTemplateDraftPresenter and that it is built both with and without the argument.